The member registration screen imports ToastUtils, ApiException, ApiObserver and RxSchedulers from package paths the project no longer uses, and calls a navigation bar method that is out of step with the rest of the app. It should build against the shared packages, matching the other modules.

MemberRegisterActivity imports ToastUtils from app.util, ApiException and ApiObserver from network, and RxSchedulers from reactive. Other screens across the project are moving these same classes onto single packages: util.ToastUtils, api.ApiException, api.ApiObserver and rx.RxSchedulers. This file mixes old and new paths, since api.ApiManager is already on the new one. So I repoint the four stale imports. Class names stay the same, so the class bodies should compile unchanged. Only the package paths differ, as far as the uses of these classes in this file go.

In initHead, the DefaultNavigationBar builder chain calls setVisible(false) and then create(). Other screens use setBackVisible(false) with create(), so I switch to that method name. I think the intent is to hide the back control, which fits a registration entry screen. Whether the old call also hid more of the bar still needs a look. A compile of this module is the main check. A quick manual check should confirm the back button stays hidden and that toasts and API calls behave as before.